Two tests in ContentJobsTest, one for notifications without a session and one for the blog with the server stopped, wait only until any dialog exists. If an unrelated dialog appears first, the tests read the wrong view or move on early and fail intermittently. They should wait until an error message is actually on screen.

In notificationsWithoutASessionShowTheServersMessage, the test waits for ShadowDialog.getLatestDialog() to be non-null. It then reads the message view of that dialog and checks that it starts with "Sesi login". The blog test waits the same way before it checks that progressLayout is GONE and the recycler is empty. A dialog existing is not the same as the error dialog with its message. Some other dialog could come up first, or the message could be filled in later. The findViewById lookup could also return null for a dialog that has no R.id.message.

The shared AppTest probably already has dialogMessage(), since BalanceJobsTest uses it. I'll wait on dialogMessage() != null and assert on it directly, which drops the manual text(findViewById(...)) lookup. I should check that it returns null, not throw, when there is no dialog or no message view. A stricter wait on the exact text, as in BalanceJobsTest, fits the notifications test. The blog test doesn't assert on the text, so a non-null message is enough there. The tests should pin down that the message is present before any visibility or count assertion runs.